When a user's device fails to join the chosen network and they cancel set-up from the "Your device failed to connect to your network." page, adding another device afterwards does not work: the second device never reaches the home network. Cancelling should fully end the failed attempt so the next device can be set up and joined normally.

The failure page's navigateBack in FragBLELInk3BLEFailToConnectToYourNetwork only looks at whether DeviceManager2 has devices and at the Wi-Fi state, then finishes or routes elsewhere. It never releases the BLE provisioning session. The first device's link probably stays open in BleWifiProvisioner, so a later set-up runs against the stale connection and the new device never gets the credentials. I'll call BleWifiProvisioner.getInstance().disconnect() at the top of navigateBack, right after the null-activity guard. That way every exit branch drops the link. Patching only the "Cancel set-up" button handler would miss the other ways back out of that page. Whether disconnect is harmless when nothing is connected still needs a check.

In SetupTest, the test sends the first device to "Far Away Net" and waits for the failure text. It taps "Cancel set-up", then brings up a fresh device while keeping the search URLs. It adds that device through R.id.vadd, enters HOME_PASSWORD and expects the success message. Finally it checks that getStatusEx reports "netstat":2 and destroys the first process.